The view binding classes inflate their layouts with raw integer resource IDs such as 2131558591. These break silently whenever resource IDs are regenerated, and nobody can tell which layout a number means. Each binding should refer to its layout by its resource name.

Today ActivitySchemeFilterBinding.inflate calls inflater.inflate with the literal 2131558591. It passes parent for layout params, uses attachToParent false, then calls parent.addView when attachToParent is true. The literal only works while the generated R class happens to give that layout the same value. A resource added or removed elsewhere could shift IDs, and this class would then inflate the wrong layout or fail at runtime without any compile error. I will use R.layout.activity_scheme_filter and import com.lannevel.poros.R. That layout name is my inference from the class name, and I still need to confirm the resource exists under it.

The same pattern runs across many bindings, such as DialogFeedbackBinding and ActivityTaskBinding, so I am applying the same swap to each one rather than keeping a table of numbers. The attach logic and null-parent behaviour stay as they are. A test should inflate each binding and check that the root has the expected type, here a FrameLayout, and that attachToParent true adds it to the parent.